The registry test only checks that the ten Spartinite items appear somewhere among the registered items, so a change in registration order goes unnoticed. It should also pin down the order they are registered in, the same way the blocks check already compares an ordered list.

Right now the test asserts that ForgeRegistries.ITEMS holds 13 values and that containsAll finds the gem, the four armour pieces, the pickaxe, axe, sword, shovel and hoe. containsAll ignores both order and position, so shuffled registration, or items slipping into the leading slots, would still pass. The block check just above compares an ordered list against new ArrayList<>(ForgeRegistries.BLOCKS.getValues()), and the item check should be held to the same standard.

Comparing against the full item list would mean naming the first three entries. I don't want to guess those here, so I compare only the tail. Going by the count of 13 against ten Spartinite items, the view is subList(3, 13) of a copy of the item values, checked with assertEquals against Arrays.asList in the expected order. The count assertion stays, so if the total changes, the 13 fails first rather than the subList bounds. Nothing else has to change.